The import draft no longer fits the key minter it relies on. When a draft is copied, the minter state it carries over does not match the minter's actual fields, so objective counters and the criterion count can be lost or mixed up. Module and topic titles should keep turning into the same slugs and scoped keys as before, and a copied draft should keep minting keys exactly where the original left off.

Right now the draft slugs module and topic titles through `CurriculumKeyMinterCompanion.slug` and scopes topic slugs with `CurriculumKeyMinter.scopedKey`. When it copies itself, it rebuilds the minter from `usedKeys`, `moduleCount`, `topicCount`, `questionCounts`, `keyCounts` and `options`. The minter's serializer writes `topicCount`, `objectiveCounts`, `questionCounts` and `criterionCount`, so the copy is built against a field set the minter no longer has. Slugging now lives in `SlugGenerator.slugify`, and the scoping helper is `fitKey`. I'll point the draft at those and rebuild the copy from `usedKeys`, `moduleCount`, `topicCount`, a fresh `LinkedHashMap` of `objectiveCounts`, a fresh `LinkedHashMap` of `questionCounts`, and `criterionCount`, in that order.

The collections stay copied, not shared, so minting in a copy never touches the original. The fallbacks stay as they are. A null slug still gives "module-" or "topic-" plus the running count, and the counter grows even when a title does produce a slug. Topics under a keyless module keep unscoped slugs, and a null from the scoping helper keeps the plain slug.

Tests should pin down three things. An untitled third module after two titled ones gets "module-3". Objective and criterion counts survive a copy unchanged. Minting in a copy leaves the original's used keys and counts alone. Other callers of the old slug and scoping helpers probably need the same update, and I still need to check them.